On the IBM i settings page for image deploy, there are two problems with the alternate restart device. First, if no value is preselected and the list of options is empty, the page fails with an IndexOutOfBoundsException because it always tries to default to the first option. Second, the user's choice of alternate restart device is only saved when the load source device field is also shown and enabled. If load source is hidden or disabled, the choice is silently dropped. The page should load with no alternate restart options without failing, and should save the alternate restart device whenever that field is shown and editable.

When the page loads and there is no preselected alternate restart value, the code calls setSelectedAlternateRestartDevice with alternateRestartDevicesList.get(0). This list has no placeholder entry, so an empty option list makes get(0) throw. The right behavior is to default to the first option only when one exists. Otherwise the selection stays as it is. I'll put an isEmpty check around that call. I won't add a placeholder entry, because that would change what users see in the dropdown.

In save(), the alternate restart block is nested inside the check for isLoadSourceDeviceRendered() && !loadSourceDeviceDisabled. The two fields are independent, so this coupling looks accidental. A configuration that shows only the alternate restart device never writes its selection back to m_alternateRestartDevicesParm. I'll move that block out to the same level as the load source block, still guarded by isAlternateRestartDeviceRendered() && !altRestartDeviceDisabled. The logic inside stays the same: get the options, find the entry whose id equals selectedAlternateRestartDevice, and call setValues with that entry. The comment at the top of save() also needs updating so it no longer claims the two saves are tied together.

There is one edge case. With the empty-list guard, selectedAlternateRestartDevice may never be assigned. Save then calls selectedAlternateRestartDevice.equals, which would throw if the field is null and altOptions is non-null with entries. That can only happen if options exist, and if options exist the default was set on load, so it is probably fine. Still, I should check how the field is initialized. Tests should cover three cases: loading with an empty alternate restart list and no value, which must not throw; saving with load source hidden or disabled while alternate restart is enabled, which must update the parameter's values; and saving with alternate restart disabled, which must leave the parameter untouched.